The parameter names in ChoseChannelPresenter do not match the values they carry. getPayChannel names its argument orderNo, although the model interface calls it type. getMyCoupon calls its flag useduse, where the coupon model and contracts say unUse. Callers are misled about what to pass. The names should match the model layer so the pay-channel and coupon screens read the same way.

Right now getPayChannel(String orderNo) passes its argument unchanged to mModel.getPayChannel. The contract calls that parameter "type", so "orderNo" suggests callers should pass an order number. That is probably wrong and easy to get wrong at call sites. getMyCoupon(boolean useduse, int page, int size) forwards the boolean as given. "useduse" is an unclear name. The coupon contracts and MyCouponModel now use unUse, and the contract comment says the two coupon screens must not drift apart. The presenter should use the same names as the interface it calls.

This is a rename only. The values still pass straight through, and the compose/subscribe chains and the onNext handling stay as they are. I'm not flipping the boolean's meaning or adding validation. The Javadoc comments name the parameters, so I update them too. Callers of these methods need a look to confirm they actually pass a type and an unUse flag. Behaviour doesn't change, so a test would only pin that both arguments reach the model unchanged.